The listener on the feedback screen's back button is named as if it closed the screen. Anyone reading the activity setup is misled about what that button does. The listener's name should match the back button it serves, so the wiring reads accurately.

In FeedbackActivity, the view found by IdRes.feedback_back is held in backButton, and its click handler is a FeedbackCloseClickListener built with the activity. The class name speaks of "close" while the button and field are about going back. That mismatch makes the setup harder to follow. It could also mislead someone later adding a real close action. I rename the listener class to FeedbackBackClickListener. It keeps the same single constructor that takes the FeedbackActivity, and the same public activity field. So the only edits in this activity are the import and the construction site.

The rename is purely about naming. What the listener does on click is not touched, so no behaviour changes. Other references to the old class name need a project-wide search, since any leftover would stop the build. This sits with similar clarity renames elsewhere, such as adData becoming adInfo in the video listeners. A test only needs to confirm that tapping the back button behaves as before.